The collection helpers in PackExtras go through a set of project-local wrappers: ListOps.plus, ListOps.toList and MapUtils.toMap. IconPackGenerator, LibraryStore and HomeTintApp have similar wrappers, such as CloseableOps, Iterables.sizeOrDefault, Lists.sorted and CollectionsKt2.toSet. These duplicate what the Kotlin standard library already offers. Having two names for the same operation makes the code harder to follow and leaves copies to maintain. I want these call sites to use the standard library helpers directly. The resulting file lists, clock layers and remapped maps must stay exactly as they are now.

Right now PackExtras builds its full file list by chaining ListOps.plus calls. It starts from the fallback's backs plus the non-null mask and upon, or from EmptyList.INSTANCE when there is no fallback. It then appends flattened calendar and mono-calendar values, category files, each layer key followed by its values, the clock layer and mono layer files, flattened special values, and finally the date-background values. In the remap path, ListOps.toList copies the clock layer lists once the null checks pass, and MapUtils.toMap turns remappedDateBackgrounds into dateBackgroundMap. Each of these matches a function Kotlin's stdlib already exposes from Java as CollectionsKt or MapsKt.

The problem is not wrong behaviour. The same operation simply goes by two names across the codebase. PackExtras already mixes the two, and HomeTintApp calls CollectionsKt.collectionSizeOrDefault next to ListOps.listOf and CollectionsKt2.toSet. As long as the local wrappers exist, readers have to check whether ListOps.plus differs in some subtle way from CollectionsKt.plus.

The approach is a mechanical swap at each call site: ListOps.plus and ListOps.toList become CollectionsKt.plus and CollectionsKt.toList, and MapUtils.toMap becomes MapsKt.toMap. The file gains imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I am leaving IterableOps.flatten and CollectionOps.addAll alone for now. The change stays a straight rename of the helpers I have lined up stdlib equivalents for, and those two can follow separately once I have checked their semantics. One alternative is to keep the wrappers and have them delegate to the stdlib. That would leave the duplicate names in place, which is exactly what I want to get rid of.

The edge cases are in the typing and ordering. Several results are assigned to ArrayList, for example calFiles, plusCats and the return of the file list, while the stdlib's plus on Collection or Iterable is declared to return List. I need to make sure these assignments still compile, or widen the local types. Order matters because the comment says the list begins with calendar names when there is no fallback, and the layer key must come ahead of its values to match transform. CollectionsKt.plus preserves that concatenation order. The EmptyList.INSTANCE start and the listOfNotNull on mask and upon stay as they are. CollectionsKt.toList on an empty list returns an empty list, which fits the EmptyList branch alongside it. MapsKt.toMap applies to remappedDateBackgrounds, and I should confirm it is an iterable of pairs or a map so the right overload is picked. Either way, later pairs with duplicate keys overwrite earlier ones, as the stdlib's toMap does, and I need to check that the old helper did the same.

Other files need the same treatment. IconPackGenerator uses ListOps for toList, take, distinct, plus, filterNotNull and contains. LibraryStore uses CloseableOps.closeFinally, Iterables.sizeOrDefault and Lists.sorted, though Lists.joinToString stays. HomeTintApp uses ListOps.listOf and CollectionsKt2.toSet. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search the rest of the project for remaining uses before removing them.

A test should check that the file-list output of PackExtras is identical element for element, in the same order, for a pack with and without a fallback, where a fallback with a null mask or upon is a case worth including. It should also check that layer keys appear before their values, that a clock with a null layer remaps to empty layer lists, and that the remapped date-background map keeps the same entries.